The backup copy task holds dead code that makes it harder to read. It copies the shared counter into a local alias before incrementing, and builds a Calendar that nothing ever uses. It should do exactly what it does now, stated directly, so later readers are not misled.

In BackupFileTask's run, the shared one-element `counter` is first copied into a local `c`, and `c[0]++` bumps it. Since `c` is the same array, the alias adds nothing. It only makes a reader wonder whether a copy was meant. Later, when `counter[0]` reaches `owner.items.size()` and the engine state is not Over, a Calendar is built and set to the current time. It is never read. Only `currentTime` is stored under "lastTime". I can drop the alias and the Calendar, along with the now-unused java.util.Calendar import.

Behaviour must not change. The counter still goes up before the null check, as the comment says, so skipped or failed items still count. The completion check and the "lastTime" write stay the same. Other files in this change probably rename the progress listener, but that does not affect this class. A test should check that "lastTime" is written once, when the count equals the list size, including when some items are skipped.